Run formatting in the Word view loses several character properties: highlight colour, font hint and alternate font, kerning, character scaling, symbol characters and hidden text have nowhere to live on a run's properties. Drawer's run-style code also has to work with the text style object the canvas now hands back, so that runs, list labels and equations are styled through the same type.

Today Drawer.RunProperties carries font name, italic, caps mode, size and extra spacing, but nothing for highlight, font hint, alternate font, kerning, width scale, symbol or hidden flags. A run that sets any of these has no place to hold it before drawing. I am adding public fields with neutral defaults, so a run that never sets them behaves as it does now. highlightColor and fontIndexAlt start at -1, probably meaning "unset". characterScale starts at 100, probably a percentage where 100 is no scaling. kerning and fontHintIndex start at 0, and symbolCharacter and hidden start false. Reading these in the drawing path still needs a look elsewhere.

applyRunProperties stores canvas.getTextPaintStore() in a variable declared with the fully qualified canvas.TextPaintStore name. The canvas code, and the new numbering helper, work with StyledTextMeasurer, so I declare the variable with that type and import it, rather than keeping the old name. A test should check that a default RunProperties applied to a canvas leaves the style as before, and that the new fields keep their defaults until set.